The device configuration screens for different headphone models name the same callbacks differently. One uses onBackClick and onSettingsClick, another uses onExitDeviceConfigButtonClicked and onSettingsButtonClicked. These names describe UI gestures rather than intent. I want one shared, intent-based naming so the activities read the same and are easier to maintain.

At present NovaEliteActivity passes NovaEliteDeviceConfigScreen four callbacks with gesture-style names: onBackClick calls finish(), onSettingsClick shows the settings bottom sheet unless it is already visible, onEqPresetClick shows an EQ preset fragment for a peripheral, and onLeaveAReviewClick triggers the review flow. Nova7Activity wires similar behaviour under a different set of names. The problem is naming drift, not behaviour.

I am renaming the parameters on the composable side to describe what the caller does. The new names are onDismissDeviceConfigScreen, onNavigateToSettingsScreen, onNavigateToEQPresetListScreen and onTriggerAppReviewFlow. In Nova7 the viewModel parameter is renamed too. The lambda bodies stay the same. That includes the visibility guards and the labelled return@NovaEliteDeviceConfigScreen, which still resolves because the composable's name does not change. The screen composables' declarations, their previews and any other call sites probably need the same renames, or compilation will fail. Compilation itself is the main check. A test only needs to confirm that each callback still fires its original action.